ResumableTask, like the other coroutine classes around it, no longer compiles against the current coroutine base. Its `invoke` starts a fresh instance by passing the bare Unit value to `invokeSuspend`, but `invokeSuspend` now takes a typed `Result`. The step calls `b` and `c` are made as ordinary Kotlin calls even though those steps expect their continuation as a plain trailing argument. I want ResumableTask to build and run the same way as before: every variant starts from label 0 with a successful Unit result, and suspension is still honoured.

Today `invoke` switches on `variant`. In every case but one it casts the two parameters, calls `create`, and passes `k9.y_2.a` straight into `invokeSuspend`. The sibling classes (PollingTask, RefreshCoroutine, InterceptedCoroutine, UninterceptedCoroutine) are moving to an `invokeSuspend` that takes `Result<Any?>` and unwraps it with `getOrThrow()`. ResumableTask's starting value has to match that, so each of the six branches wraps Unit in `Result.success`. The casts and the `create` call stay exactly as they are; the only difference is the wrapping. The variant that passes `p1` through uncast keeps doing so.

Inside the state machine there are two calls that need work. At label 2 the code calls `step!!.b(previous, this)`, and at label 1 it calls `step.c(current, this)`. These steps look like methods that take the continuation as an ordinary second parameter and may return the `suspended` marker. Calling them as Kotlin members ties them to whatever signature Kotlin infers for them, which probably no longer lines up. Changing the steps' own declarations would spread into other files. Instead I call each one through its function reference, cast to `(Any?, Any?) -> Any?`, and pass `this` explicitly. The `=== suspended` checks, the label assignments, and the clearing of `secondCapture` and `argument` stay as they are. I'll add a short comment so the cast doesn't look accidental.

The rest of `invokeSuspend` still needs a look to confirm that it treats its parameter as a `Result`. How it unwraps a resumed value or rethrows a failure must match the sibling classes. Tests should check three things. First, each variant runs a new instance from label 0 and returns the body's value. Second, a step that returns the suspended marker makes `invokeSuspend` return it. Third, a failure result passed on resumption is thrown rather than handed on as a value.